Several Robolectric tests open the detail screen by pulling the next started activity from the application's shadow and building it by hand, and each repeats the same two-line dance. I want that step written once and shared, so the tests read plainly and stay in step.

Right now CollectListTest clicks a collected row and then calls Host.launch on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), calling get() on the result. GaokaoActivityTest does the same thing in its open helper, so the same shadow lookup and controller build appear in two places. Host already has launch(intent), which resolves the component class and sets up the activity. It is the natural home for a small launchStartedByApp() that performs the lookup and returns the built Activity. Callers then only cast to GaokaoActivity. I don't want each test to keep its own copy, because any later change to how started activities are fetched would have to be made in every file.

Once both call sites use the helper, the RuntimeEnvironment and shadowOf imports in CollectListTest go unused and should go. GaokaoActivityTest no longer needs Intent or RuntimeEnvironment either. It also uses TextView only for its text helper, which can delegate to Host.text on the decor view. The existing assertion that the detail shows "behave" stays as it is. It already checks that the right word's screen opens through the shared path.